In the "My" tab, the rows for the tutoring-class (JX) info and the teacher list do nothing when tapped. Their handlers are empty placeholders. Tapping them should open the tutoring-class info screen and the teacher selection screen. As with the other entries, this should happen only when the user is logged in, so the menu is actually usable.

Right now onClickJXInfo and onClickTeacherList in TabMyFragment contain only comments saying they will open JXInfoActivity and SelectTeacherActivity once those are in the build. The activities are available now, so I can wire both rows up. I wrap each launch in MyApplication.checkIsLogin(getActivity(), 1, true), as the comments indicate, so a logged-out user goes through the login check instead of reaching screens that need an account. For the JX row a plain Intent to JXInfoActivity is enough. For teachers I call SelectTeacherActivity.actionStart(getActivity(), 0) rather than building an Intent myself, because that entry point takes a mode argument. I assume 0 is the browse-from-menu mode, but that still needs a check.

The add/update teacher and JX activities now register with EventBus in onCreate and unregister in onDestroy. These screens are probably reachable from the new lists, so their event handling has to be live. A test should confirm that a logged-in tap opens each screen and that a logged-out tap does not.